The TV interface keeps its own copy of the tab list and dock labels, separate from the app's NavTab. The two can drift in order or wording. TV tabs should simply be the app's tabs with the same labels, and NavTab itself has to build cleanly.

Today TvTab is a separate enum with the same seven entries and its own when over StringKey for labels, duplicating NavTab.getLabel. I want TvTab to become an alias of NavTab, with its label(language) just forwarding to getLabel, so the dock and the rest of the app share one definition. That makes NavTab load-bearing for the TV build. I expect its helper references to fail, though that still needs a check: ComposeUtils.listOf, LocalizedStrings.table and Errors.noWhenBranchMatched. I'll point them at CollectionsKt.listOf, LocalizedStrings.englishStrings and IntrinsicsHelper.unreachable. The table local stays unused; the real lookup is still LocalizedStrings.localize(key, language).

Behaviour should not change. A null language still fails at language.getClass() before any lookup. subTabs keeps every tab except Home, in declaration order. The default branch still returns null after the unreachable call. HomeContentLambda also needs trimming so it builds, with the kinds that depend on missing composables set aside.

A test should pin down three things. Each tab's label must equal localize of its StringKey. subTabs must list Live through Settings in that order. A null language must throw.